The fragments built on BaseFragment do not agree on the names of the hooks they override. The same refresh, store-event, page and presenter accessors go by different names in different fragments, and the DeliverySender is built from different objects in each one. The collection fragment should follow the one shared contract, so that every fragment plugs into the base class the same way.

Right now CollectionFragment overrides onFluxEvent, getRefreshDelegate, getIndex and getPresenter. It also builds its DeliverySender from activity. Its sibling fragments use other names for the same hooks, such as onStoreEvent, onDataUpdate, getListHelper, getDataSource, getLayoutId and getPageIndex. Each fragment also passes something different into DeliverySender, whether activity, controller or eventTag. The base contract is being settled as onStoreChanged, getRefreshController, getPageType and getStore, with DeliverySender taking dispatcher. So this fragment has to be renamed to match those, or its @Override annotations stop compiling. I keep the bodies as they are: getPageType still returns index, getStore still returns dataManager, and getRefreshController still returns adapter. Renaming the fragment side is the simplest route. Adding aliases in BaseFragment would only keep the mismatch alive.

I am also adding a headerView field next to noCollectionView, probably for the header handling that headerShown tracks. Nothing uses it yet, so how it gets wired in still needs a look. The other fragments and BaseFragment change together with this one. A test should check that a CollectionAction of type TYPE_UPDATE_STORE still reaches onStoreChanged through the dispatcher, and that getPageType returns the ARG_INDEX argument.